The enum classes and the shared verifier name every number parameter `i`, whether it is a wire number passed to `forNumber`, a constructor argument, or the number handed to `isInRange`. Reading the long switch in `GdiGncs$MediaType$MediaTypeVerifier.isInRange` or any `forNumber` body means remembering what `i` stands for, and the code does not say. I want these parameters given descriptive names that say what they hold, across the verifier and the enum classes. Behaviour must stay exactly the same. The goal is code that is easier to review, because a wrong case label in that verifier goes unreported.

Right now `isInRange(int i)` switches on `this.classId` and, for each id from 0 to 28, checks `i` against one enum. Most cases call that enum's `forNumber(i)` and compare with null. The two-value enums for classIds 4, 5, 6, 10, 26 and 28 are tested inline with ternaries on `i`. The default branch uses `GdiHttp$ConnectIQImageResponse$ResponseStatus` and also serves classId 29. On the enum side, `forNumber(int i)` and the constructors `(int i)` use the same one-letter name. Nothing here is broken. The problem is readability: `i` looks like a loop index, not a protobuf wire number.

The fix is a rename and nothing more. In the verifier I am calling the parameter `number`, because `isInRange` is defined by `Internal.EnumVerifier` and takes an enum's wire number. I believe that is also the name the protobuf library uses, though that is worth confirming. In `forNumber` and in the constructors I am using `value`. That probably matches the library's `EnumLite` convention, and it reads naturally next to the `value` field each enum already stores. I considered one name, such as `number`, everywhere. But the constructors assign to a field called `value`, and `this.value = (byte) value` says clearly that the argument becomes the field.

That choice brings one edge case, shadowing. Inside the constructors the parameter now hides the field, so every field access there must go through `this.`. The bodies I am touching already write `this.value = ...`, so they stay correct. That covers the byte-backed enums and the boolean-backed ones such as `GdiHttp$ConnectIQImageRequest$Dithering` and `GdiGncs$MediaType`, where `this.value = value != 0` now compares the int parameter, as before. Before I finish, I still need to check that no constructor or `forNumber` body reads the bare field name `value` and expects the field. After the rename it would quietly get the parameter instead. For `forNumber` this is less of a risk because it is static and cannot reach the instance field, but I will still read each body.

The rename touches every enum that has a `forNumber` or an int constructor, not only the ones the verifier lists. `GdiHttp$RawResourceRequest$HTTPMethod`, for example, gets the same treatment so the naming is consistent. Callers are unaffected, because Java parameter names are not part of the call signature. The ternary chains in the two-value cases, the case labels and the default branch keep the same structure. Only the identifier changes, so the mapping from classId to enum stays the same. The comments above these cases describe values that are accepted or rejected, not the parameter name, so they stay accurate.

There are a few risks. A mechanical replace could hit an `i` inside another identifier, or miss an occurrence. A missed one would not compile, so the compiler catches it. A ternary left half-renamed would also fail to compile. The shadowing case is the only one that compiles and is still wrong, which is why I will check it by hand.

A test should fix the current verifier behaviour so the rename can be shown to change nothing. For classId 4, 1 and 2 are accepted and 0 is rejected. For classIds 5, 6, 10, 26 and 28, only 0 and 1 are accepted. For a `forNumber`-backed case such as `GdiGncs$AppStatus$Status`, 0 to 2 are accepted and 3 is rejected. Round-trip tests on `forNumber` and `getNumber` for a couple of byte-backed enums would cover the constructors.